The operation details screen factory no longer builds against the updated history record models and money formatter. The records now expose several fields through getter methods such as getExchangeRate(), getAmountDue() and getSbpOperationNumber(). Money objects carry their number as value instead of amount. The formatter's remaining-amount call takes differently named parameters. Until the factory is brought in line with these APIs, the module does not compile. The screen should keep exactly the same rows, in the same order, with the same conditions for showing or hiding them. Users should see no difference.

The factory turns a history record into a flat list of items: subtitles, titled rows, secondary identifier rows and the SBP branding row. Today it reads record data through Kotlin-style properties: exchangeRate, description, amountDue, recipientName, recipientPhoneNumber, recipientBank, sbpOperationNumber, message and senderBank. It reads the numeric part of money objects through .amount, as in authorizationAmount.amount, historyRecord.amountDue.amount and historyRecord.amount.amount. It calls formatter.formatRemainingAmount with paymentAmount and bonusAmount named arguments. Those names no longer match the models and formatter the factory depends on, so the code has to follow the new surface.

The fix is mechanical, and I want it to stay that way. For the exchange, SBP outgoing and deposition branches I switch each read to its getter: getExchangeRate(), getOperationDescription(), getAmountDue(), getRecipientName(), getRecipientPhoneNumber(), getRecipientBank(), getSbpOperationNumber(), getMessage() and getSenderBank(). Money objects are read through .value, while .currency stays as it is. The remaining-amount call passes amount, bonuses and creditLineUsedAmount by name. I keep named arguments rather than going positional, because two of the three parameters are money-like, and a silent swap of positions would compile and show wrong numbers. The comments about when rows appear still hold, because none of the conditions change. These are the ifNotEmpty guards, the null check on the wallet-used text, the ?.also on the message and the unconditional authorization subtitle.

One spot needs care. In the incoming SBP branch, the sbpOperationNumber read changes to getSbpOperationNumber(), but a few lines later the message is still read as historyRecord.message inside a let block. The record type used there probably still exposes message as a property while the operation number moved to a getter. I am following what each type offers rather than forcing one style. I still need to check that type's declaration to make sure the property read compiles and returns the same data getMessage() would.

In the transfer branch I call getAmountDue() twice, once for value and once for currency. If it is a plain accessor, that is harmless. If it computes something, a local would be cleaner. I'll keep it inline for now to match the rest of the file and check the getter's implementation. Reads that keep their form stay untouched: id, status, amount, bonuses and creditLineUsedAmount on the record, plus accountProvider.account!!.accountNumber.

Other code depends on the same renames. The budget fragments elsewhere in the project are moving from setName/setValue calls to name and value properties, and from .amount to .value on spending amounts. So I expect more call sites of the changed models across the codebase. The compiler will point them out, but any Java or reflection-based callers still need a look.

Tests should pin down that the output is identical. For each record kind, the factory should produce the same item sequence as before: titles, formatted values and order, with the SBP branding last. The tests should also check edge behaviour. A null remaining-amount result must add no wallet row. Empty recipient bank, sender bank and description strings must skip their rows. A null message must skip the payment purpose item. The exchange branch must always emit the authorization-details subtitle. Formatted currency amounts must use value and currency from the right money object.